The Andar Bahar report header's card-row scroll controls call LinearLayoutManager and RecyclerView through unclear short method names (N0, O0, f0). That breaks against the real androidx API. The scroll behaviour should keep working with readable, standard calls so the code builds and can be tested.

Today ScrollClickListener reads a position from the layout manager through N0() for the odd row and O0() for the even row, and scrolls through f0() on the RecyclerView. From how the values are used, N0 is probably the first visible position, O0 the last visible position, and f0 a smooth scroll. For the odd direction the listener steps back by 4, with a floor at DEFAULT_INDEX. For any other direction it moves the even row forward by 4 from the last visible item, and only while that index is under 16. I will keep these rules exactly and swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I'm keeping two calls to the first-visible getter rather than caching the value, so the change stays minimal.

The fragment's arrow lambdas repeat the same logic, so they need the same renaming. Its view creation also moves to DataBindingUtil.inflate and requireContext(). One edge case: findFirstVisibleItemPosition can return -1 (NO_POSITION) when nothing is laid out yet. Then the check "> 4" fails and the target falls back to DEFAULT_INDEX, which is fine. A Robolectric test should load 40 cards, confirm each row gets 20, click the controls, and assert where each row ends up.